The recent-channels row on the channel browser is built through its own adapter class and its own list-rendering entry point. The other channel sections use a shared row renderer and indexed callback. It should be brought in line with them so that every channel section renders and dispatches item actions the same way.

Today RecentChannelsItem remembers a CallbackAdapter built from (0, action). It recreates it only when the action changes or when nothing has been remembered yet. It passes that adapter into ChannelComponents.channelList together with the channels, the click, favorite and long-press handlers, the focus requesters and the selected id. Sibling sections such as AllChannelsItem, FavoritesSectionItem and ChannelItem2 are moving to IndexedCallback plus UiFlags.channelRow. Leaving the recent row on a separate adapter and renderer means two paths that can drift apart in behaviour.

I'll build IndexedCallback(0, 0, action) inside the same remember guard. I'm probably keeping the index at 0 because this row has no offset. The second argument, 0, is presumably a variant selector, which needs checking against IndexedCallback's dispatch, since the other call sites pass 4 and 7. Then I'll call UiFlags.channelRow with the identical argument list and masks. A test should check that selecting an item in the recent row still invokes the action with the right item. It should also check that the callback is rebuilt only when the action changes.